AdvertPhotosActivity still uses raw magic numbers: the result code passed to setResult in finish() is written as -1, and the API-level check that picks the window-insets path is written as 30. Readers have to know what those numbers mean. The code should state its intent by name, with behaviour unchanged, in line with the rest of the app.

Right now finish() puts the current pager position into an Intent under "advert_photos_position" and calls setResult(-1, intent). Later in the file, SDK_INT >= 30 decides between two listeners. On newer devices it sets AdvertPhotosInsetsListener on the decor view. Older ones get the system-UI-visibility listener. The code already does the right thing, but only because the reader knows that -1 is RESULT_OK and that 30 is Android R. I'm swapping in Activity.RESULT_OK and Build.VERSION_CODES.R, which keeps both values and needs an android.app.Activity import. I'm doing the same sweep elsewhere with TIRAMISU, M, O, N, the PendingIntent and Intent flags, and PackageManager.PERMISSION_GRANTED, so the codebase reads consistently.

The swap is value-for-value, so behaviour is identical: the boundary stays at >= 30 and the result code stays -1. There are no new edge cases. A check that the caller receives RESULT_OK along with the position extra is enough. The insets branch needs no new test beyond confirming that the existing behaviour still holds on either side of API 30.